In worlds where the plugin is enabled, I cannot use the slot in a chest or other open container that has the same number as the visibility toggle slot. Clicks there are refused, so I can't move items in or out. Also, players who have others turned off still see anyone who joins after them. Only the toggle item in my own inventory should be locked. A player who set visibility off should stop seeing new joiners, except joiners holding Visibility.Ignore.

Right now onClickInventory denies any click whose slot index equals plugin.itemSlot. It never checks which inventory was clicked. The same index in a chest or any other open container is therefore locked as well. The fix is to also require that getClickedInventory() is the clicker's own inventory. Checking the slot number alone can't tell the two views apart, so the clicked inventory is the right thing to compare. One edge case is a click outside any inventory, where getClickedInventory() is probably null. That should not be denied.

The join handler gives the toggle item and applies the joiner's own state, but online players whose saved state is "has the players off" don't hide the joiner. I'll loop over Bukkit.getOnlinePlayers() and check each one's saved entry by onlinePlayer.getName(), not the joiner's. If it is off, that player hides the joiner, unless the joiner has Visibility.Ignore. That matches the exemption the toggle already gives. A test should check that a player who is off does not see a later joiner, and that the joiner still sees that player.